Several tests open the store from the menu the same way: click the store button, take the started StoreActivity, and wait until the products have come back from the server. That sequence is copied into each test. The tests should share one definition, so a change to how the store is reached only has to be made once.

In PlatformJobsTest.playGamesUnlocksDoneBadgesAndShowsThem I click R.id.btnStore on the menu and cast startedFrom(menu) to StoreActivity. Then I wait up to 15000 ms until the "refreshProd" preference is false. StoreJobsTest does exactly the same thing in buyItemsWithCoinsUntilTooFewLeadsToTheCoinShop and stackedItemsShowAndLayOut. Because the wait condition is repeated, it can drift between copies, and each reader has to recognise what the three lines are for.

StoreJobsTest already holds package-level static helpers that this test calls, such as tapItem and press. So the natural home is a new static helper there that takes the MenuActivity and returns the store once its products are in. That is better than a method on the shared JobTest base, because the store knowledge stays with the store tests. The behaviour must stay the same: the same button, the same cast, the same preference and the same 15000 ms timeout. The existing tests, passing as before, are what check this.